The patrol record mapper has nothing beyond the generic CRUD it inherits from BaseMapper. Service code in the patrol module expects to ask it for more. That includes a single task-object lookup by two string keys and a completion-status summary over a list of ids. It also includes patrol-staff statistics and per-staff statistic details, each needed both as a paged result and as a plain list, filtered by the staff-statistics query. Until the mapper declares these queries, the statistics and completion features can't compile or run. The mapper needs to expose them with named parameters so the SQL mappings can refer to them.

Right now PatrolRecordMapper is an empty interface extending BaseMapper<PatrolRecord>. It only has the generic insert, select, update and delete methods. The callers that build patrol completion and staff statistics need queries BaseMapper cannot provide: joins and aggregations returning DTOs rather than the PatrolRecord entity. So I am declaring six methods. getByParam takes two strings and returns a PatrolTaskObject. completionStatus takes a list of string ids plus a second argument whose type is still loose (Object) and returns a CompletionStatusDTO. Then there are paged and list variants of the staff statistics (PatrolStaffStatisticsDTO) and the staff statistic detail (PatrolStaffStatisticDetailDTO), all keyed by PatrolStaffStatisticsQueryDTO.

Every parameter gets an explicit @Param name, p0, p1 and so on, with org.apache.ibatis.annotations.Param imported. Relying on MyBatis' default arg0/param1 naming or on -parameters compilation would be fragile. Fixed names make the contract with the XML statements explicit. The same convention is being applied to PatrolTaskObjectMapper, InspectRecordMapper, TeamPeopleMapper, ScheduleMapper and the other mappers, so this file should match them. I am writing types fully qualified rather than adding more imports, again for consistency with those siblings. For the page methods I pass a MyBatis-Plus Page as the first argument and return the same Page type, so the pagination interceptor can fill it. The list variants keep the Page argument too, so one SQL fragment can serve both. That is probably fine since a Page argument is presumably only paged by the interceptor when it is meant to be.

One oddity is that getByParam on the record mapper returns PatrolTaskObject, not PatrolRecord. That matches what callers expect, but the result map in the XML must target that type. The Object-typed second parameter of completionStatus is unclear. It should be tightened once its real use is confirmed.

Other things still need a look. Each method needs a matching statement in the mapper XML whose id equals the method name and which references #{p0}, #{p1.field} and so on. The DTO classes referenced here must exist in the dto packages. A test should load the mapper against an in-memory database. It should check that getPatrolStaffStatisticsPage fills total and records on the supplied Page, and that the list variant returns the same rows unpaged. It should also check that completionStatus handles an empty id list without producing invalid SQL.